The keyboard's press-handling classes, starting with EndPressHandler, declare their job arrays and coroutine scope with opaque types such as `l5.a0_2[]` and `q5.d_2`. The reference signature string in the same class already speaks of kotlinx Job arrays and a CoroutineScope. A reader has to work out the mapping in their head. Field and constructor types should name the real coroutine types directly, so the handlers are easier to read and cross-check against their signature strings.

EndPressHandler holds two job arrays, `jobs` and `endJobs`, and a `scope`. They are typed `l5.a0_2[]` and `q5.d_2`. The signature string passed to the FunctionReferenceImpl super constructor describes `endPress` as taking `[Lkotlinx/coroutines/Job;` twice and `Lkotlinx/coroutines/CoroutineScope;`. So the declared types and the documented ones disagree in name, and what `l5.a0_2` and `q5.d_2` are is unclear without digging. I want to declare these as `kotlinx.coroutines.Job[]` and `kotlinx.coroutines.CoroutineScope` in both the fields and the constructor. The signature string and the `B0.e0_2` state fields stay as they are. I won't rename the signature or the `a5`/`Z4` supertypes; that would be a wider change and could break the reference's equality.

This only holds together if callers pass the same types. PressLambda, HoldForPagingAction, KeyboardScreen and CandidatePanelContent2 build or share these arrays and scope, so they need the same retyping, including locals such as `previousJob` and the copies in HoldForPagingAction. KeyboardScreen also moves `B0.MutableState` to `androidx.compose.runtime.MutableState`. Any other construction site, and the `KeyboardCallbacks.releasePaging` parameter types, still need a look so everything compiles. Method calls on jobs, such as `d(null)`, must still resolve on the new type. A test should confirm that a second press cancels the earlier long-press job and that ending a press still invokes onEnd.